In the invoices archive list, the method that sizes each invoice's progress bar stores the invoice's billing amount in a local variable called `min`. That name suggests a minimum value. Anyone reading the bucket comparisons against the thirty-to-eighty percent thresholds has to work out that it is really just the amount being bucketed. Please make this method read clearly so its intent is obvious, and keep the visual behaviour exactly as it is: the same weight for every amount.

Right now `setProgressToArchive` reads `data.getBillingAmount()` into a float named `min`. It then computes thresholds at thirty, forty, fifty, sixty, seventy and eighty percent of `mMaxPaymentValue`, and walks an if/else chain that assigns a layout weight from 7 down to 1 based on where the value falls. Nothing in the method takes a minimum of anything. The name probably slipped in from some earlier shape of the logic, and now it just misleads. It sits right next to threshold variables, so it invites confusion about whether it is itself a bound.

I'm renaming it to `amount` and leaving every comparison and weight untouched. I considered going further. The lower-bound checks such as `amount >= thirtyPercent` are redundant, because the previous branch already excludes that range, and the whole chain could collapse into a computed weight. But that would mix a behavioural rewrite into what should be a pure readability change. Boundary handling also matters here. An amount exactly equal to thirty percent takes the first branch and gets weight 7, because the first test uses `<=` while the later ones use `>=` on the lower end. Reshaping the logic risks shifting those edges. So I keep the structure as it is.

The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. If coverage exists or gets added, it should pin the boundary weights: exactly at thirty percent gives 7, just below forty gives 6, and at or above eighty gives 1. That lets the rename be confirmed as behaviour-neutral.